The photo-source popup (camera or gallery) misbehaves. When more than one instance exists, their layouts interfere with each other. Showing it can also fail when no view in the activity currently has focus. It should work independently per instance and open reliably at the bottom right, whatever the focus state.

Right now selectCameraLayout and selectPictureLayout are static, so every new SelectPicturePopupWindow overwrites the layouts held by any earlier one. An older popup's click handling or visibility changes then act on another instance's views, and probably keep a stale activity's views alive. Making them ordinary instance fields is the straightforward fix. I still need to check whether anything accesses them statically through the class name, since that would no longer compile.

The second problem is in show(). It passes activity.getCurrentFocus() as the anchor to showAtLocation, and that returns null when nothing is focused. The anchor only ties the popup to the activity's window, because the position comes from Gravity.BOTTOM | Gravity.RIGHT and the zero offsets. So the decor view from activity.getWindow() is a stable anchor that is always present, and it keeps the placement unchanged. A test should open the popup with no focused view and confirm it appears. It should also create two instances and confirm each one's layouts stay its own.